Java callers such as presenters and click listeners need direct access to the collaborators and the subscription of PostLegacyCredentialsHelper. Today the constructor dependencies are private and the subscription is only reachable through Kotlin accessors. They should be plain public fields, so Java code can read them and store into the subscription like it does with the other loader and holder classes.

Right now `legacy`, `schedulerProvider`, `recoveryUrlPath` and `recoveryBodyFormat` are private constructor properties, so Java code cannot see them at all. `subscription` is a public Kotlin `var`, which Java sees only as `getSubscription()`/`setSubscription()`. Elsewhere Java code works straight on fields, for example `loader.subscription = ...` and `loader.schedulerProvider.io()`. So this helper is the odd one out. I make the four constructor dependencies `@JvmField val` and mark `subscription` `@JvmField var`, so Java sees real public fields.

I could write Java-facing getters instead, but that would clash with the field-access style the calling Java code already uses. `continuationUrl` stays a plain `val` with its accessor. `subscriptionReference` stays private because nothing outside needs it. Any Java caller that now uses `getSubscription()` or `setSubscription()` probably has to switch to field access, so those callers still need a look. A test should check that Java code can read the dependency fields and assign and read back `subscription`.